When the element render context has no selected metric or no selected metric column, the bean stores a bogus selected-metric value built from the text "null" and the delimiter. It should leave the selection unset unless both parts are present, so the page does not treat a nonexistent metric as chosen.

Right now the bean pulls MetDetSelectedMetric and MetDetSelectedMetricColumn out of optionalParameter, casts each to String, and joins them with DELIMETER straight into setSelectedMetricValue. If either key is missing, string concatenation turns the null into the literal "null". So a first visit with nothing selected ends up with a junk value like "null" + delimiter + "null", or a half-valid one, and whatever reads the selected metric probably tries to match it against real metrics.

I'll read both values into locals and call the setter only when both are non-null. If either is missing, the setter is skipped and the bean keeps whatever default the selected metric value already has. I don't want to substitute an empty string, because that would still be a fake selection. The existing comment about optionalParameter itself being null still holds, since it is still dereferenced earlier. A test should check three cases. With both keys set, the value is the joined string. With one or both keys absent, the selected value stays unset. No input should ever produce a value that contains "null".